The course screen adds its course sub-fragment through the fragment library's internal back-stack record class and its single-letter methods, not the public transaction API. That code is hard to read and tied to library internals. It should use the standard public fragment transaction calls, with the same behaviour.

Right now the course screen builds `androidx.fragment.app.a` directly from the `FragmentManager`. It calls `d(R.id.your_placeholder, courseSubFragment, null)` and then `f(true)`. What those calls mean is unclear from their names, and they lean on a non-public class of the fragment library. From the arguments, `d` probably performs a replace into the placeholder and `f(true)` a commit that allows state loss. I mean to express exactly that through `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`, which needs the `FragmentTransaction` import.

I keep the allowing-state-loss commit rather than a plain `commit()`. This runs asynchronously, and the surrounding try/catch exists so the screen degrades instead of crashing. A strict commit after `onSaveInstanceState` would throw where the current code does not. I'll keep the try/catch as is. Other places using the same internal class probably deserve the same cleanup. A test should confirm the sub-fragment appears in the placeholder, and that a late load after the activity saves state doesn't crash.